The QR-scan screen for adding a robot device has two problems. It keeps its beep media player alive after the screen is destroyed. Scanning a QR code from a picked image file crashes when the file can't be decoded into a bitmap. The screen should clean up after itself and treat an unreadable image as "no result".

In `RobotAddDevice3Activity`, `onDestroy` only shuts down `inactivityTimer` before calling `super.onDestroy()`. The `mediaPlayer` field, which I assume holds the scan beep, is never released, so its native resources outlive the activity. I'll release it there, null the field, and guard against it never having been created. Doing this in `onDestroy`, not `onPause`, avoids disturbing whatever setup probably happens in `onResume`. That setup still needs a check to make sure it recreates the player when the field is null.

The image-decoding path sets `inJustDecodeBounds = false`, then passes the result of `BitmapFactory.decodeFile(path, options)` straight into `BitmapLuminanceSource`. When the file is corrupt, unsupported or missing, `decodeFile` returns null, and the luminance source presumably throws on it. Returning null early matches what the method probably already returns when decoding finds nothing, so callers need no change, but that should be confirmed.

A test should cover two things: an undecodable path yields null without crashing, and destroying the activity releases the player.